The sign-up form check in MtSignUpActivityViewModel no longer compiles because the name, email and password validators it relies on are now called as functions rather than read as properties. The form must again enable the sign-up button only when every field is valid.

validateForm enables the sign-up button only when firstName and lastName pass isName, locationId is not empty, email passes isEmail and password passes isPassword. Any single failure disables the button. Right now it reads isName, isEmail and isPassword as properties on the strings. Those validators are probably being redefined elsewhere as extension functions, so the property reads no longer resolve. The fix is to call each one as a function. The boolean logic and the locationId.isNotEmpty() check stay exactly as they are.

I am not putting back property-style wrappers. Call sites should match the new function form. Other callers of these extensions, for example other sign-up or login view models, probably need the same edit, and I should search the project for them. A test should pin down that the button is enabled only when all five conditions hold. It should also check that it is disabled when any one of them fails, such as a bad email alone or an empty locationId.